Several things break on the create-drink screen. A photo taken with the camera is lost if the screen is recreated while the camera is open. A newly picked picture is replaced by the old drink picture when moving on to sharing or mixing. Tapping Done or Mix It a second time, or returning to the screen, can crash. Devices without Bluetooth crash. Learned amounts can land on the wrong ingredient after the list is rebuilt. The running total is wrong after an ingredient is deleted. The crop screen reports a crop that was never saved. All of these should behave correctly.

I start with the picture flow. The camera is launched with `mCapturedImageURI` holding the target location. That field lives only in memory. If the activity is recreated while the camera app is open, the result comes back to an instance whose field is null, and the crop screen never gets a path. The simplest fix is to put the URI in the saved-instance bundle and read it back in `onCreate` right after `setContentView`. A test should take the picture, recreate the controller, deliver the camera result, and check that the crop intent's "path" is the photo path.

Next, in both the Done and Mix It branches, "imgurl" is set to `mDrinkImage_Edit` after any earlier value. A later `putExtra` with the same key wins, so a freshly cropped picture is thrown away and "" or the old image is sent. The code already keeps the picked path in `prefForImagePath` under "img", and that is cleared on every start. So I only fall back to `mDrinkImage_Edit` when that preference is empty. This keeps editing an unchanged drink working. The test continues the crop scenario and asserts that both ShareDrink and DrinkSizeActivity receive the cropped path.

The service handling is fragile. Done and Mix It call `unbindService` and `mService.stopSelf()` unconditionally. The activity stays alive when they do, so a second tap, or a tap when the service was never bound, dereferences null. I guard both with `mService != null`. That alone leaves the screen without a UART service after returning from the next screen, so `onRestart` calls `service_init()` again when `mService` is null and `serviceFlag` is 1. That flag probably marks that the service was wanted on this screen; I still need to confirm its meaning. Separately, `mBtAdapter` is null on hardware without Bluetooth, and both the measuring dialog and the other `isEnabled()` check would crash. There I dismiss the dialog where one is open and show a "Bluetooth is not available" toast.

The learned-value copy in the list rebuild is wrong. `mHashMapForDrinkLearn` only holds bars that were actually learned. Indexing its cloned key array by row number `p` therefore shifts values onto the wrong rows whenever an earlier row was not learned. I capture `mHashMap`'s keys, which are the old bars in row order, before clearing it. Then I copy a learned value only when `mTempMap` contains the old bar of row `p`. The comment should then describe a copy by row rather than by index.

When a row is deleted, the entries of `mHashMap` are removed, but `mCommonProgress` keeps the deleted row's amount. I recompute it from the values still in `mHashMap`, skipping nulls, before the drink-learn branch uses the map. In the UART receiver, a reply with no digits makes `parseInt` throw. The empty catch silently drops it, so I reset `flagForDisconect` to 0 there. The intent is that the disconnect handling then reports the failure; I should check how that flag is read before relying on it.

In the crop activity, `saveBitmap` swallows failures, yet result 50 is always set, so the create screen stores a path to a file that does not exist. I make `saveBitmap` return whether it wrote the file, close the stream in a finally block, and set the result only on success. A test should crop before the camera folder exists and expect `RESULT_CANCELED`. Supporting the recreate test needs the helper to return the `ActivityController` rather than the activity.